The ad-time check is cluttered with needless temporaries and dead code. A throwaway boolean is compared to true, and there are unused screen-metric and key-time locals. The code should read plainly with identical behaviour, so the logic is easier to follow and maintain.

Right now isTimeLater in MyAdapter parses Constants.AdTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores nowTime.after(date) in a local bol that was first set to false, then returns it. The caller copies that result into taff and tests taff==true before setting isTime. The same pattern sits in the activity that starts sdksGDT. That activity also computes screenWidth and screenHeight from DisplayMetrics and a key timestamp in onKeyDown, and none of them is ever read. I'll return nowTime.after(date) directly and test isTimeLater() directly in the if. I'll also drop the unused locals in the other file.

The behaviour must not change. A ParseException still propagates out of isTimeLater and is caught by the existing handlers, so in MyAdapter isTime stays false when AdTime fails to parse. The comparison stays a strict after, in the device's default time zone. The getMetrics call has no use, so removing it is fine. A test should check that isTime and ad loading stay off before AdTime and turn on after it.